In an inner video album, hiding videos causes trouble later. After hiding one video, a search in the album brings the hidden video back into the list. If I hide a second video and then unhide everything from the vault, not all videos return to their original folders. Search should show only the visible videos. Unhiding should put every hidden video back where it came from.

The hide flow in VideoAlbumAdapter removes selected entries from `items` only. The search filter probably rebuilds from `allItems`, and `allItems` and `InnerVideoAlbumActivity.albumPaths` still hold the hidden paths, so a query like "mp4" brings them back. The hide task also starts from a fresh `movedItems` map and writes it under VIDEO_PATHS_KEY. A second hide therefore overwrites the original locations saved by the first. On the vault side, HiddenPhotosAdapter builds its unhide map from PHOTO_PATHS_KEY only, so videos have nothing to map back to. The fix needs three parts: prune `allItems` and `albumPaths` on hide and delete, merge into the existing stored map instead of replacing it, and fold the video map into `pathMap` during unhide. Patching only the visible list would hide the symptom and leave search and restore broken.

The existing hide test is the place to pin all of this down, and I extend it. After the first hide, I set the toolbar SearchView query to "mp4" and check that `adapter.items` has only two entries. Then I hide another tile, which exercises the merge. To reach the vault I need the drawer, so I promote the local `ListView` in `open()` to a field. I click drawer item 2, long-press the first hidden thumbnail, then select all and unlock. Finally I assert that `rows()` lists Clips/x.mp4 and Movies/a, b and c.mp4, so both hidden videos return to their original folders.